When uploading a head image fails, either because the server returns a non-success code or because the call throws, the upload service retries at once and keeps retrying with no pause. With a bad network or a rejecting server, this hammers the server and drains battery and data. Failed uploads should be retried after a sensible wait. Pending retries should not fire after the service is destroyed.

Right now the worker that calls IsSyncApi.setHeadImage posts message 11 to the handler on any failure path, meaning a non-success code or an exception. Handling 11 uploads again with the current uid and image_path, so a persistent failure becomes a tight loop of network calls. The simplest fix that keeps the existing message-driven retry is to post 11 with a delay instead of immediately. I'm going with a fixed 30-second constant rather than exponential backoff to keep the behaviour easy to reason about. Backoff could come later if needed. The success paths, including message 10, stay as they are.

Delaying the message creates a new edge case. If the service stops while a retry is queued, the handler would still fire and start an upload against a dead service. So onDestroy should clear all pending handler callbacks and messages before calling super. A test should check two things: a failure schedules exactly one retry after the delay rather than immediately, and destroying the service leaves no pending retry.